The bureau delivery tests are flaky. They look for a BureauDeliveryFileAlert naming a specific batch file on the bureau's outbound queue, but they take a single snapshot of the queue. If the alert has not been published yet when the snapshot is taken, the test fails even though delivery works. The same happens if the alert was swallowed by an earlier drain. The tests should wait a reasonable time for the expected alerts for the exact files they check, and should pass as soon as those alerts arrive. That way CI failures point to real delivery problems.

Today `alerts()` calls `receive` on the bureau outbound queue with the selector `JMSType = 'BureauDeliveryFileAlert'` and arguments 10 and 2000, probably a message count and a timeout. It concatenates the texts of whatever arrives and returns them. `deliversTheStagedPackagesToTheBureau` calls it once at the start, discarding the result, just to drain old alerts. Later it asserts that a second snapshot contains `<FileName>` plus both the JavaCard and TLV file names. The direct-delivery test does the same for one file. Timing decides the outcome. If the server publishes an alert after the receive window closes, the assertion fails. The up-front drain is itself racy: it can consume alerts belonging to the current test, or it can miss leftovers from a previous run that still share file names.

My plan is to replace the snapshot with a helper, `alerted(File...)`, that polls until every expected file name appears in the accumulated text. Each round receives one message with a 1000 timeout, and it gives up after 20 rounds. That matches the "within 20 seconds" description if the timeout is in milliseconds, which I still need to confirm against `receive`. The helper returns a boolean so the test reads as a plain `assertTrue`. I could simply raise the timeout in the single receive call instead. That still returns only after collecting the count or waiting out the timeout, and it never stops early on success. Keying on the specific file names also makes unrelated alerts harmless, so the initial drain call can go.

Old alerts or leftover FTP files from earlier runs could still produce false matches. The test support class therefore needs to wipe `target/test-ftpsite` before `ApplicationServer.start()`. It should walk the tree in reverse order so children are deleted before their directories, and treat `NoSuchFileException` as a normal first run. Stale messages on the queue itself are a broader concern that I should check in the broker setup.

With this in place, the tests should pin down that each test passes once all of its own files' alerts arrive, regardless of ordering or extra alerts on the queue. They should fail only when an expected file name never appears within the polling budget.